The message DAO hard-codes the "hkp" message class type as a string literal in two places: when building DTOs from query rows and when deciding whether to save HKP details. Both should follow the HKP message type's own definition, so they cannot drift apart.

Right now, when rows are read, a "hkp" value in uzenetOsztalyTipus produces an HKPUzenetDTO, and anything else produces a plain UzenetDTO. On save, the same literal decides whether the HKP details are saved at all, and the message is cast to HKPUzenetDTO. As the comment there says, that cast relies on every "hkp" message being an HKPUzenetDTO. If either literal, or the value HKPUzenetDTO itself treats as its type, ever changed on its own, reads would silently build the wrong class or saves would fail at the cast. HKPUzenetDTO already exposes UZENET_OSZTALY_TIPUS, so both checks should compare against that. I still need to confirm that its value is exactly "hkp", so stored rows keep matching.

I considered an instanceof check on save. But the read path only has the string from the result set, and keeping both sides keyed on the same type value keeps them symmetric. Because the constant is the receiver of equals, a null type still compares false, as it does today. A test should round-trip an HKP message and check that the read returns an HKPUzenetDTO with its details, and that a non-HKP or null type still comes back as a plain UzenetDTO.